Sculk blood's client texture setup keeps static constants inside an anonymous class. That relies on newer Java rules and adds ceremony for two fixed paths. It should hand back the same still and flowing texture locations more plainly, and rendering should look the same.

Today `initializeClient` passes an anonymous `IClientFluidTypeExtensions` to the consumer. That class declares two `private static final` `ResourceLocation` fields, `STILL_TEXTURE` and `FLOWING_TEXTURE`, and the getters return them. A `ResourceLocation` is not a compile-time constant, so static fields of that kind in an anonymous class are only legal from Java 16 onward. The fields also exist only to feed one getter each. I would rather have each getter build its location inline from the same string: "macstermes_deepdark_extras:blocks/sculk_blood_still" and "macstermes_deepdark_extras:blocks/sculk_blood_flowing".

Another option the code suggests is hoisting the constants into static fields of `SculkBloodFluidType` itself. That spreads client-only paths into the shared type for no real gain. The cost of building inline is a new object on each call. `ResourceLocation` compares by value, so callers using `equals` behave the same. Anything comparing by identity would notice the difference, and that is probably nothing, but it is worth a look. A test should pin both getters to exactly those two paths.